The in-app review timing in the feedback screen is misleading. The duration reported when the review flow completes currently includes the time spent fetching ReviewInfo, so it doesn't reflect how long the user actually spent in the review flow. It should measure only the flow itself. Separately, the feedback screen should release its feedback item resources when it is destroyed instead of leaking them.

Right now requestInAppReview records startTime before calling requestReviewFlow. That value is threaded through launchReviewFlow into onReviewCompleted, so the elapsed time covers the ReviewInfo fetch plus the flow. The comment even says so. Moving startTime inside requestInAppReview wouldn't help, because the fetch happens asynchronously after it. So in launchReviewFlow, on success, I'll take a fresh System.currentTimeMillis() right before manager.launchReviewFlow and pass that to onReviewCompleted. startTime still reaches launchReviewFlow and is probably unused there now. I'll keep the signature and rewrite the comment in requestInAppReview to say the fetch isn't counted. The failure path still goes to openStoreListing with no timing. A test should check that the duration onReviewCompleted receives starts at launch, not at the request.

feedbackItems looks like a typed array, probably obtained from resources, and is never recycled. I'll override onDestroy, call super, and then recycle it when it's non-null. It may be null if onCreate bailed early. Nothing else in the file should touch feedbackItems after destruction, but that still needs a look.